When the game screen is paused, the background music stops (MusicPlayer.playing turns false), but the underlying media player apparently is not released. That player lingers and holds audio resources after the user leaves. Pausing should fully release the music player, and the existing select-level test should verify this.

The test environmentOpensLevelsAndLevelStartsGame goes from the environment screen to a level and into the game. It then pauses the controller and checks only that MusicPlayer.playing is false. A flag going false says nothing about whether the MediaPlayer was stopped and released, so a player that is stopped but never released would still pass. The cause is probably that MusicPlayer's pause path stops playback or flips the flag without calling release; that needs a look in MusicPlayer and in the game activity's onPause.

To catch all players created during the flow, I register ShadowMediaPlayer.setCreateListener before building the activity and collect each shadow in a list. After pause I assert that the most recently created player's state is State.END, meaning release() was called. Music may create several players along the way, so checking the last one targets the one that was playing at pause.